Users who upgrade from the oldest launcher database (version 1) end up with a store that gets the shortcuts table but never gets the cached column on applications. Anything that reads or writes cached icon state then fails on these devices. Opening a version 1 store should bring it fully up to the current schema, and a test should cover that upgrade path.

In onUpgrade the switch on oldVersion creates the shortcuts table for case 1 and then breaks. The "alter table applications add column cached" step sits under case 2, so a version 1 store never reaches it. The comment suggests the upgrades are meant to be cumulative, but the break stops that. I could copy the alter statement into case 1, but that spreads each migration step over several places. Letting case 1 fall through into case 2 keeps one step per version and scales as versions are added. I'll mark it with a falls-through comment and reword the comment to make the chaining explicit. Versions outside these cases still drop and recreate, which I leave alone.

The test should reproduce a real version 1 layout. It drops shortcuts and applications, recreates applications without the cached column, sets the version to 1 and reopens LauncherDatabase. Then it saves an app location, calls updateCachedIcon, and asserts hasUncachedIcon is false. That only passes if the cached column exists. It should also check that getShortcutIds returns empty, which proves the shortcuts table was created. While I'm in the file, I'll close the cursor in loadShortcut through a finally block and recycle the parcels once I'm done with them.